The dashboard tests check the same scenario three times: the home, call-log and notifications tabs each load a page that fails on the server, the page gets fixed, the activity is recreated, and the screen refetches that page. Each test repeats this sequence inline, and the copies have already drifted apart. The notifications test never checks that the recreated list first shows only the pages it already had plus the footer. I want the three tests to share one sequence so they all assert the same things and stay consistent as the tests change.

Right now three tests in DashboardActivityTest repeat the same block. Inside `synchronized(TestServer.server)` each one repairs the server data. In the home test that means removing the "broken" category, in the call-log test removing the first log, and in the notifications test removing the first stored item. Each then recreates the activity through `dashboard.recreate().get()`, shows the tab with `show`, and grabs `Screens.changes` on the recycler view. Outside the lock it waits until the adapter reaches the full count and compares the recorded changes with the expected list. The home and call-log copies also assert, while still holding the lock, that the adapter has 21 items ("both pages and the footer"). The notifications copy skips that assertion. The tests therefore disagree on what the recreation guarantees, and that gap is what I want to remove.

Holding the server lock is essential. The server answers the re-asked page only once the new list is being watched, so the test needs to observe the adapter before the refetch response lands. Otherwise the pre-refetch count and the "+N,2", "-M,1" change sequence would race. Any shared version has to keep the heal step, the recreation, the first count check and the `Screens.changes` capture inside the one synchronized block. The wait for the final count and the comparison of changes have to happen after the lock is released.

I'll add a private generic helper that takes the `ActivityController<DashboardActivity>`, the tab id, the final size, the expected changes and a `heal` lambda. It returns the fragment typed as `T : Fragment`. It can't return the recycler view, because the notifications test reassigns `fragment` and later uses `fragment.binding`. Callers can still do `.binding.recyclerView` themselves. The three fragment types each expose `binding` on their own, and `Fragment` has no common accessor for it. So inside the helper I'll find the list with `requireView().findViewById<RecyclerView>(R.id.recyclerView)`, which works for every tab as long as each layout uses that id. I still need to check that. The signature mentions `ActivityController`, so I need its import.

For the intermediate count I'll use `size - 1`: the pages the screen already had, plus the footer, before the refetched page arrives. For home and call-log that is 21 when size is 22, which matches the current assertions. For notifications it becomes 11 when size is 12, a new check. That fits the expected changes: "+10,2" followed by "-12,1" means the count starts at 11, rises to 13 and then drops to 12. The home and call-log sequences fit the same way. The message on that assertion should describe the existing pages and the footer in general terms, not "both pages", since the notifications tab starts with only one page before the refetch.

The `heal` lambda runs under the lock and before recreation, which is where each test currently does its repair. Passing it as a trailing lambda keeps the call sites short. The per-tab wait labels ("the third page", "the second page") get replaced by one generic label. Losing those labels costs a little clarity if a wait times out, but that is acceptable.

The follow-on checks stay unchanged: scrolling to position 0 or 21, looking for "Cardiology", and the row checks in notifications. Running the three tests afterwards should confirm that the new intermediate assertion holds for notifications. If it doesn't, either the tab keeps its footer differently or the expected changes list is wrong, and I'll have to work out which.